Several items in the domain tree's right-click menus do the wrong thing. "Duplicate class" is wired to the expand-class action. The domain menu's duplicate, delete, export and hide items are wired to folder actions that have nothing to do with domains. Each of these items should perform the operation its label names on the node that was clicked, so users get what they asked for.

In DomainTree, the class popup's duplicate item currently gets an ExpandClassListener. The four domain items (duplicate, delete, export, hide) get FolderActionListener, FolderOpenListener, FolderRemoveListener and FolderAddListener. The labels come from the right resource keys, but the listeners behind them are unrelated folder handlers. Every click therefore runs some other operation. I could try to add a mode flag to the existing folder listeners. That would tangle unrelated behaviour, so I'll give each menu item its own small listener class instead. Each one takes the DomainTree and forwards contextNode to the matching selectionHandler method: duplicateClassNode, duplicateDomainNode, deleteDomainNode, exportDomain and hideDomain.

Each listener needs a guard, because contextNode is cast before use. For the domain listeners I'll act only when rootNode.getIndex(contextNode) is not -1. That means only direct root children, which is how the tree treats domains, and it keeps the cast to DomainNode sound. The class duplicate listener is guarded by isContextNodeInTree() before casting to EntityClassTreeNode. That method needs to exist and be visible to the listener, and contextNode, rootNode and selectionHandler must be reachable from package-level classes. The old folder listeners may still be used elsewhere, so I'll check before touching them. A test should open each popup on the right node type and confirm that the matching handler method is called with that node. It should also check that nothing happens when the context node is not a root child.